The Robot test log listener spells out `java.util.Date` in full every time it builds a timestamp. This happens in the status-update comment and in the time stamps and descriptions for the output, log and report attachments. That makes these lines longer and noisier than they need to be, and it doesn't match the cleanup going on in the rest of the plugin code. I'd like these references tidied to the short class name. Nothing visible should change: the same comment text, the same attachment names in the "ddMMMyyyy-HHmmss" form, and the same descriptions.

The listener writes a result comment when it updates a test case: "Updated by ZalteLix Plug-in at " plus the current date. It also attaches three files: output, log and report. For each attachment it formats a time with `SimpleDateFormat("ddMMMyyyy-HHmmss")` and builds a description such as "Output file generated at " plus the current date. Every one of these spots creates the date as `new java.util.Date()`. Nothing is broken. The fully qualified name is just clutter repeated seven times across four methods, while the surrounding code already uses short names like `SimpleDateFormat`.

I'm switching each occurrence to plain `new Date()`. This is purely a spelling change. The class, the `toString()` output and the formatter input all stay the same, so the comment text, file names like "output_…xml", "log_…html" and "report_…html", and the descriptions come out exactly as before. I'm deliberately not moving to `java.time` here. That would touch the formatter and could subtly change output text, which goes beyond a readability pass. The other cleanups in the plugin follow the same spirit: `Boolean.parseBoolean` in place of `new Boolean(...)`, merged declarations, and dropping an unused `getPort()` call.

The one thing that can go wrong is name resolution. I still need to check the file's imports. If `java.util.Date` is imported explicitly, or through `java.util.*` without another wildcard that also supplies a `Date`, then the short name resolves correctly. If there's no such import I have to add one. I also need to confirm nothing like `java.sql.Date` is imported. That would fail to compile, since `java.sql.Date` has no no-argument constructor. Another wildcard supplying `Date` would make the name ambiguous.

For verification, the main check is that the file still compiles with `Date` resolving to `java.util.Date`. A test, if one is added, should pin down the formats. The update comment should keep its prefix followed by a `Date.toString()` value. Attachment names should match the "prefix_ddMMMyyyy-HHmmss.ext" pattern. Descriptions should keep their existing prefixes.